When the main screen is rebuilt from saved state, the old tab screens come back next to the new home tab. More than one tab can show at once, and switching tabs no longer hides the stale ones. Separately, the tab screens are darkened even though the night preference is off by default. Both should be fixed and covered by the main-screen test.

The test already checks that three fragments are added once and kept, and that only the home tab is visible at first. It never checks the night setting or what happens after recreation. In the base fragment the `isNight` branches are swapped: when the preference is false it calls `setNight(true)`. The fix there is to make each branch pass its own value. In the test I will assert that no fragment's view has `isForceDarkAllowed` set. That is probably the flag `NightModeHelper` toggles, so I still need to confirm it before relying on it.

The recreation problem is that `setDefaultFragment` always adds a fresh `homeFragment`. The fragment manager has already restored the old tab fragments, and the activity's own references point only at the new instances, so the old ones are never hidden. I will have the same transaction remove any restored `SkyMemoHomeFragment`, `BirthdayFragment` or `CameraNewFragment` first. I am choosing that over trying to reattach the restored instances to the activity's fields.

The test should switch to tab two, recreate the activity, and assert that exactly one fragment is visible. It should then click `ll_two`, let the main looper idle, and expect only `BirthdayFragment` to be visible. As a last check, `BirthdayFragment.actionStart` on the rebuilt activity should start `MainActivity`.